On the camera screen, the rewarded-ad flow started from the limits banner does not work end to end. The banner's choice to watch an ad never reaches the camera screen. When an ad ends without a reward or fails, the screen has no dialog for that outcome. A successful reward also does not reliably go through the camera's own reward-count and tracking path. Users who watch an ad should get their reward counted, and users whose ad fails should see a clear message instead of a broken screen.

The handler already does most of the right things. It tracks a start event before showing the ad. For a RewardAdRewarded result, it updates rewards on Dispatchers.IO and tracks success only afterwards. Any other result maps to a cause and is emitted as a ShowErrorEvent. The problems are in what it calls. It goes through premiumRepository.updateRewardsAndTrack instead of the view model's own updateRewardsAndTrack, which sends the watched count to analytics and is currently private to its file. It emits on state, and the rest of the camera view model, such as onTakePictureFailure, also works through state. The causes are rewards.NoRewardCause.appError and rewards.ErrorRewardCause.appError, and the fragment's ShowErrorEvent branch only knows GenericError and NoInternetError. Anything else falls into error("Unsupported app error").

I want to emit NoRewardCause and ErrorRewardCause from the errors package directly, so the fragment can match them by type. An ad error shows the same dialog as no internet, and no reward gets its own dialog. I will make updateRewardsAndTrack internal and call it instead of the repository helper. I will also switch trackEvent to the block-based tracking form, which is probably the signature trackEvent expects now, though that still needs a check. On the fragment side, ShowPickerError has to register the banner's result listener before navigating, so the banner's answer comes back.

The mapping stays the same. RewardAdShown gives NoRewardCause. A RewardAdFailure with an AdErrorCause gives ErrorRewardCause, and any other reason gives NoRewardCause. Any other result still throws. Tests should check each of those mappings and that none of them reaches the fragment's unsupported-error branch. They should also check that on a reward, updateRewardsAndTrack(true) completes before the success event and that no error is emitted.